On the product tab, a brand coupon's download button keeps acting as though the user is signed out. The first tap while signed out correctly opens the login screen. But after the user signs in and taps the same button again, it still sends them to login instead of asking the server for the coupon. The button should notice the current sign-in state on every tap, so a user who has just logged in gets the server's real answer, such as "The coupon does not exist."

The coupon holder, PromotionCouponViewHolder, answers isLoggedIn() from a lazy value. The comment on it says plainly that it is read once, on the first call, and cached for the life of the holder. So if the first tap happens while signed out, false is frozen in. A sign-in that comes later never reaches the holder, and the button keeps starting the login flow. The fix is to read viewModel?.userSession?.sessionState?.isLogin each time isLoggedIn() is called. Clearing the cache on some login event would be more machinery for no gain, since the lookup is cheap.

While I'm in this holder I also want to fix reuse. When a recycled holder binds an item whose cpnGrpNo is blank, it returns early and leaves behind the previous item's text, text color and click listener. The non-blank path has a similar gap: a blank or unparsable txtClrVal leaves the old color in place. I'll keep the layout's own text colors from construction and restore them before applying any parsed color. In the blank-group case I'll clear the name, reset the background to grayscale_010 and drop the download listener. A late download result can also land on a holder that has since been rebound, so the image should only change when the holder's downloadStatus map is still the one the request used.

The test pins the behaviour a user would see. With no session, it taps the download button and expects LoginWebViewActivity to start. Then it signs in through ProductDetailScreen.signIn(server) and resets the toasts. It taps the same button again and waits until the latest toast reads "The coupon does not exist.", which is the server's reply for group CG100. Last, it checks that nothing else was started, so no second login screen opened.